The paster title helper, like several game screens, compares the game model against a bare literal 3 to decide whether to load team logos in battle style. A reader cannot tell what 3 means, and if the meaning of that mode ever changes, every copy of the literal has to be found by hand. The battle-mode check should read by name and agree with the other screens that make the same check. Team and league names should display exactly as they do today.

Right now setTeam1 and setTeam2 pass gameModel==3 as the battle flag to TeamLogoMap.loadLogoForBattle. The same literal appears in the game list item helper, the game head layout and the simple game detail fragment. Nothing ties these copies together, so one could drift from the others without anyone noticing. The fix is to compare against the battle-mode constant on Game, which the other screens are also moving to. That means importing com.ixreren.arena.data.model.Game here. I want to check that the constant equals 3 before I count on behaviour staying the same.

While I'm in these methods, I'll also tidy the truncation code. setLeagueName, setTeam1 and setTeam2 each build a temporary str and then pass it to setText. I'll pass the ternary to setText directly. The limits stay as they are: league names are cut to 20 characters and team names to 6. The null-to-empty guard on name stays, and so do the background resources from getBackgroundResource. A different helper for truncation is tempting, but it would go beyond this cleanup, so I'll leave it.

Edge cases I need to keep working: a null team name should still show as empty. Names of 6 characters or fewer should pass through unchanged, and longer names should be cut to their first 6. A test should cover several things. Battle mode should yield a battle-style logo load for both teams, and any other mode should not. A 9-letter team name should display its first 6 letters. A 25-character league name should display 20 characters.